Two public fields on the game canvas have single-letter names, a and f, that say nothing about what they hold. One is the lookup table mapping the player's ball frame index to a sprite frame. The other is the loop index that each target row reads while it draws itself. Both are read from the target-row class and from tests, so anyone reading those call sites has to trace back to the canvas to learn what they mean. They should get descriptive names, with no change in how the game plays, draws or scores.

Right now the canvas has a public int array a holding {1, 0, 3, 2, 4}. ballFrameIndex indexes into it to set the player's sprite frame. Ball2.draw uses the same lookup to check whether a collided target's frame matches the player's ball. There is also a public int f, which levelChange uses as its loop counter over ball2 for all three levels. A comment explains why f is a field and not a local: Ball2.draw reads bc.f to pick its own slot in Ball_X and arr1. So both names are part of what the two classes share, and the bare letters hide that.

I'm renaming a to ballFrames and f to ballIndex. I'm keeping both as fields with the same visibility. I'm tempted to pass the index into draw as a parameter so the hidden coupling goes away, and that would probably be a better design. But it changes a method signature and the draw protocol, and this task is about naming only. So ballIndex stays a field, and the comment explaining why stays too, reworded for the new name. The loop bodies keep their exact shape: set to zero, loop while below maxball, call draw and then the level's move method, then increment. The order matters because draw must run while the index still points at the current slot. The level-three loop over gltIndex stays as it is.

Other places need to follow. Ball2's class comment refers to f, and draw refers to bc.f and bc.a. Those become bc.ballIndex and bc.ballFrames, and the comment about e and t coming from the loop index gets updated. The javadoc on random() mentions "an index into a", so it should name ballFrames. The test that reads game.a[2] has to switch to game.ballFrames[2]. I should also search the project for any other reads of these two fields. A one-letter field like f is easy to miss in a text search, so I'll lean on the compiler.

Nothing about behavior should change, so the existing test that sets ballFrameIndex to 2 should still hold. It checks that only a target whose frame equals the ball's mapped frame scores. A target one frame off, taken modulo 5, leaves score at 0. The matching frame hits. If it passes unchanged apart from the field name, the rename is sound.